During a video visit, a member can open Share a photo from the upload button. Going back from that screen without taking a photo should return them to the visit, with their video still publishing and no "leave this Video visit" prompt. Nothing covers this path today, so it could break and the member would drop out of being seen. A test should guard it.

The existing helper `photoTakenDuringTheVisit` does two things in one step. It opens the dashboard, grants camera and audio permissions, registers a camera, joins Anna's visit, taps the upload button, and waits for `PhotoCaptureController`. Only then does it tap "Add a photo" and take the picture. I need the first half on its own, stopping at the capture screen before any photo exists. I'll move that into a void helper, `shareAPhotoDuringTheVisit`, and have `photoTakenDuringTheVisit` call it before its tap. That beats copying the setup into a new test, because the camera ResolveInfo and permission plumbing stay in one place, and the existing photo tests keep running the same steps.

The new test opens Share a photo and asserts that `publishesVideo()` is false while the capture screen is up. It then calls `onBackPressed`, waits for the "MyGardafen" screen, and checks that no "leave this Video visit" text appears. Finally it checks that `videoRoomController` is still set and that video is publishing again. That pins down two things: backing out of capture is not treated as leaving the visit, and publishing resumes on return. The test only pins this behaviour down; whether the app already passes it still needs a look.